The product detail screen crashes when a price, point price or commission comes from the server as a whole number with no decimal point, such as "100". These values should show without decimals either way, so the screen keeps working whatever format the server sends.

Today `DetailsPage` cuts `getPointPrice()`, `getPrice()` and `getCommission()` with `substring(0, s.lastIndexOf("."))`. When the string has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The only guard is the `!"".equals(...)` check, which does nothing for a dotless value. I could guard each call with an `indexOf` check, but taking `split("\\.")[0]` is shorter and returns the whole string when there is no dot. It also returns the part before the first dot rather than the last, which makes no difference for ordinary prices. A value that is only dots, such as ".", probably yields an empty array and still throws, so that is worth a look. Null is not handled by either form.

The same truncation is copied into `DetailsPageO`, `DetailsPageAdapter`, `CollectionAdapter` (including `getSommission`) and `PrictureAdapter`, so I apply the identical change in each. A test should check that "12.00" shows as "12" and that "12" shows as "12" without an exception.